The web API client has no way to delete the signed-in user's account. The auth screen's delete-full-account flow needs a client call that removes the account on the backend. Its failures should be reported and tracked the same way as the other auth requests.

The client class wraps the retrofit `WebApi`. The retrofit interface is gaining a DELETE on "v1/auth/account" that returns `Result<Unit>`, so the client needs a matching suspend method. Like the nearby calls, it should map any failure through `WebApiErrorMapper.toWebApiError`. It should also report the failure to `analytics.trackError` with the endpoint path, the HTTP code when the error is a `WebApiError.CommonWebApiError`, and the message, falling back to the class name.

There is no body to map, so I keep the original `Result` on success. On failure I replace only the exception with the mapped error. The endpoint string passed to analytics has to match the route exactly.

The `AuthViewModel` now depends on a dedicated delete-account use case rather than the sign-out one. That use case probably wraps this call and still needs a look.

A test should check three things: success passes through as `Result.success(Unit)`, an HTTP failure comes back as the mapped `WebApiError`, and `trackError` is called once with the right path and code.